The UI tests open screens by calling performClick() on views. That fires the click listener directly, so it never checks whether a real user could tap the view. It passes even when the view is unlaid-out, hidden or zero-sized. The tests should instead press views the way a touch would, so that navigation bugs in layout actually fail them.

Right now each test reaches a screen with performClick(). In this file that is the second tab of the notification centre's tabLayout. Elsewhere it is menu rows, the healing bell, recycler items and the favorite button. performClick() goes straight to the listener and skips layout, visibility and hit-testing. So a tab with zero width, or a row covered by another view, still "works" in the test. I want a shared tap() extension in com.dormeren.app that sends a touch-style press to the view. Every test that relies on performClick() then switches to it, which makes the same kind of click easy to use everywhere.

Because a tap needs real bounds, the tab here may not be measured yet right after setup(). So I wait with idleUntil until the tab view's width is above zero before tapping. Other call sites may need the same wait if their views are laid out late. That still needs a look. The tests should still see the same activity start, with the same component, as before.